The image cache handling leaks file handles and can leave broken files behind. Each time a cached image is read to measure its size, the file stream is left open. If a download stops partway, the half-written file stays in the cache. Later loads then treat it as a valid cached image and try to decode it, so the picture never loads properly until the file is cleared by hand. Streams should be released once they are used, and an interrupted download should leave no cache file, so the next load downloads the image again.

In `loadImage`, when the cached file exists, the code opens a `FileInputStream` and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds`. That pass only reads `outWidth` and `outHeight`. The pixels are decoded later from a separate byte array, so after the bounds pass the stream has no further use, but it is never closed. The same pattern appears a second time further down. I'll close `fis` right after each bounds pass. `close()` can throw `IOException`, so `loadImage` has to declare `IOException` instead of `FileNotFoundException`. The caller in `MyAdapter` then has to catch `IOException`. It still only prints the stack trace and returns the row view, and its comment should say so.

The download loop copies `dis` into `fos` and afterwards relies on the recursive call finding the file on disk. If `read` or `write` fails partway, the file is truncated but still exists, and every later call treats it as a cache hit. I'll wrap only the copy loop. On an `IOException` it closes both streams, deletes `file`, and rethrows. Rethrowing rather than swallowing keeps the failure visible to whatever already handles download errors. Catching it locally would hide the failure and might still fall through to the recursive decode. Deleting the file is what makes the next attempt download again. The other screens with the same copy loop get the same handling.

A test should simulate a stream that fails mid-read and then check two things: no file remains at the cache path, and the exception still propagates. It should also check that a later load downloads the image again instead of decoding a partial file.